The video player module converts dp values to pixels with its own helper classes, DimensionUtils and ScreenUtils, while the shared common.unit library already provides DensityUtils.dp2px. This duplicates code, and the player views can drift from the rest of the app if the two conversions ever differ. The player's UI code, including the playback speed popup menu, should use the shared density helper for every dp-to-px conversion. The visible result must stay the same: every margin, size and spacing keeps exactly the dp value it has today.

PlaySpeedChoosePopupMenu is a vertical list of five fixed speeds: 0.75, 1.0, 1.25, 1.5 and 2.0. The selected row is styled larger and bold, and the margins of that row and its neighbours are adjusted so the spacing stays even. Every one of those margins is built from a fresh LayoutParams whose values come from DimensionUtils.dpToPx(getContext(), value). The values involved are 24dp in the reset path, and 12, 13 and 11.5dp in the selected states. The 2.0 row also takes a 24dp or 13dp bottom margin, depending on whether it is below the selection or is the selection itself.

What needs fixing is the dependency, not the layout. The player package carries its own dp converter, and NoPlayerHelperPlayerView uses yet another one, ScreenUtils.dpToPx. Meanwhile the app already imports utilities from com.common.unit.util, such as EventBusUtils and DebugLog, and that package has DensityUtils. Sending every conversion through DensityUtils.dp2px removes the duplicate helpers from the player's call sites and leaves one place that defines how dp becomes px.

I will swap the method call and keep every argument exactly as it is. That includes the fractional 11.5F, so the design intent of "shrink the selected row's top margin to offset the 18sp text" is kept. I also considered moving the margins into dimens resources and reading them with getDimensionPixelSize. That would also remove the helper, but it would reshape a lot of code, and the repeated blocks in the setter path and in onClick would all need rework. A one-to-one substitution keeps the change mechanical and easy to review. The one thing I still need to confirm is that dp2px takes a Context and a float and returns an int, since setMargins needs ints. It probably does, because BatteryView passes int literals and this file passes floats.

The main edge case is rounding. If DimensionUtils.dpToPx rounded (for example with +0.5f) and DensityUtils.dp2px truncates, or the reverse, then 11.5dp on some densities could come out one pixel different. That would be a slight visual shift, not a functional bug, but it is worth checking both implementations before assuming identical output. Nothing else in this file changes. The text sizes (15F in the reset path), the ripple backgrounds, the null checks on each TextView, and the rule that mSpeed is updated only after styling, and only for the five known ids, all stay exactly as they are.

The same swap has to happen wherever the old helpers are used. BatteryView sizes the battery body, terminal, padding and stroke with it. PlayerControlView sets the title margins for full-screen (48/14/51dp) and compact (12/6/12dp). NoPlayerHelperPlayerView sets the speed menu's right margin, 20dp in portrait and 80dp otherwise. Each of those files needs its import replaced. After that I should search for any remaining reference to DimensionUtils or ScreenUtils before deciding whether those classes can be deleted.

For tests, a layout or instrumentation check should pin the pixel margins of the speed rows at a known density. The unselected state should give a 24dp top margin on every row and an extra 24dp bottom margin on the 2.0 row. Selecting 1.5 should give the 1.5 row an 11.5dp top margin and the 2.0 row 13dp on top and 24dp on the bottom. Selecting 2.0 should leave that row with 11.5dp on top and 13dp on the bottom. Repeated selections must not accumulate margins.